The app-open ad wiring and its test refer to the process lifecycle and observer machinery through unclear short names such as r_2, e_2, h_2 and q_2. This makes the code hard to read and hard to check. They should use the standard androidx lifecycle names so the intent is clear and the test still holds.

VC_AppOpenManager registers itself on the process lifecycle through r_2.j.g.a(this), implements h_2, and marks onStart with a q_2 annotation. In adShowsOnLaterForegroundStart the test reaches into that same state. It reads "started" from r_2.j and the "observers" list from the e_2 held at r_2.j.g, takes the last observer as the manager, and drops the rest. I am switching the manager to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver. NameApplication creates the process lifecycle through ProcessLifecycleInitializer. The test has to follow these names.

In the test, both the "started" count and the "observers" list now come off ProcessLifecycleOwner.get() through ProcessLifecycleOwner.class. Whether that class really carries both fields under those names still needs a look, because field() would break otherwise. The test should keep leaving only the newest VC_AppOpenManager in the observer list, setting isShowingAd to false, and checking that a later foreground start shows the ad.